The profile preview lambda calls the Compose runtime and resource helpers through short, opaque names such as l_2, e_2.a, x() and e(). A reader cannot tell what it does. It should read as ordinary Compose code, like the sibling profile lambdas, while behaving exactly the same.

Right now PreviewContent casts its first argument to l_2. It checks whether the low two bits of the changed flags equal 2 and x() is true, and in that case calls e() and returns without drawing anything. Otherwise it fetches a string with e_2.a(2131624224, composer1) and passes it to ComponentsKt.SectionLabel. Those calls are the composer's skipping check, skipToGroupEnd and stringResource. I'm renaming the class to Composer and the calls to getSkipping(), skipToGroupEnd() and StringResources_androidKt.stringResource. This is the same mapping I'm applying to OptionMenuLambda and ChoiceMenuLambda, so the package stays consistent.

The structure stays as it is. The skip condition, the resource id and the SectionLabel call with flags 0 are unchanged, and the comment is updated to use the new names. stringResource takes an extra changed-flags argument, and I pass 0 for it. A test should confirm that the label still renders the string for that id, and that with flags 2 and skipping true nothing is drawn.